The about-screen tests depend on fixed run times: they open the home screen themselves, click to the about page, and run a set number of milliseconds hoping the version check has returned. That makes them slow and flaky. They should open the home screen the shared way and wait until the server's upgrade answer has actually arrived.

Right now openAbout signs in, builds its own AppDriver, starts HomeActivity with an Intent, clicks btn_person and profile_account_item, and then runs 1000 ms before checking tv_now_version. The update-check test then runs another 1000 ms after tapping cl_new_version. Nothing ties those waits to the upgrade request, so a slow run can assert against a screen that has no server answer yet. The other test files are moving to TestSupport.home() and d.until, so about should follow the same pattern.

I will remember LocalBackend.LAST["v4/version/upgrade"] before opening the screen. After checking the local version text, I will call d.until and wait until that entry is no longer the same object, using assertNotSame, since a fresh request replaces the entry. Then I run 500 ms so the response can reach the views. Comparing by identity and not by value matters, because an earlier test may have left an equal request there. With the answer in place, the wait after the tap can drop to run(0). The tests should still find no started activity for the newer and not-newer cases, and the WeChat page should still open.